Each time the course screen's view is destroyed and recreated, the RxBus subscription it opens for String events is never released. Old subscribers pile up and keep the dead fragment reachable. The listener should stop receiving events once the view is gone, so it cannot leak or act on a stale view.

Right now `initRxBus` subscribes an anonymous `RxBusSubscriber<String>` to `RxBus.getDefault().toObservable(String.class)` and discards the result. Nothing ever unsubscribes it. The bus is a process-wide default instance, so it probably holds the subscriber, and the subscriber holds the fragment. When the view goes away and is built again, and `initRxBus` runs again (probably from view setup), a second subscriber joins the first. Events then hit a fragment whose bound views are stale.

I'll keep a reference to the subscriber in a field, assigned inline in the subscribe call. In `onDestroyView` I'll call `unsubscribe()` on it, null the field, and then call `super`. The null check covers a view destroyed before `initRxBus` ever ran. Unsubscribing from `onDestroyView` rather than `onDestroy` keeps the subscription tied to the view lifecycle, which matches re-subscribing on each view creation. A test should pin down two things: after the view is destroyed, posting a String on the bus no longer reaches the fragment, and recreating the view leaves exactly one active subscriber.